The inventory repository no longer lines up with the inventory data source and the view models that use it. It observes a data source property that the data source does not expose, and it calls data source methods that are not on it. Its upload method takes a parameter of an unclear type instead of an OkHttp multipart part. Screens also cannot get the home data as live data. The repository should match its interface and data source again, so the session, summary and inventory screens compile and can load lists, statuses, storage and uploads.

Today InventoryRepositoryImpl forwards each data source stream into its own ResultLiveData in the init block, and it forwards each public call other than getHomeData to a data source method. Several of those targets do not exist on the InventoryDataSource interface. The upload stream there is uploadedImage, not uploadImage. The list call is fetchEmployees(apiKey, isCompanyApp), not fetchInventories. There is no deleteInventory method, and fetchInventoryLogs and fetchInventory are both keyed by inventoryNo. uploadFile takes a parameter typed s4.c0.c, whose meaning is unclear. The data source's uploadImage takes an okhttp3.MultipartBody.Part, so the repository should accept the same type.

The view models now read properties instead of calling getters. They use repository.status, repository.inventories, repository.employees and repository.inventoryStatus. SessionViewModel also wants repository.homeLiveData, so the repository needs to expose that. I'll make it a getter that delegates to homeModel.getHomeLiveData() on each read, so it always reflects the state provider rather than a copy taken at construction. getHomeData() keeps returning the current value of homeModel's home live data, which stays null until the provider sets its first value. The method names also have to follow the interface. loadStorage becomes checkStorage, createInventoryWithImages becomes createInventory, and updateInventoryWithImages becomes an updateInventory overload that sits beside the two-argument updateInventory. SessionViewModel calls that two-argument form for the list request. It relies on overload resolution by arity, so the two signatures must stay distinct.

LoadFileSharingAction now holds an InventoryRepositoryImpl.ResultObserver and must write the same response into both _status and inventoryStatus. It also reads localStorage.token twice with !!, so the employee fetch never starts without a stored token. That code lives in the same module, so I'll widen _status and localStorage from private to internal rather than add setter methods. The comment above the live data says each private ResultLiveData is written only inside the repository, and that no longer holds for _status once it is internal, so the comment needs a look. The alternative is a dedicated "publish status" method on the repository, which would keep the encapsulation. But the action already casts inventoryStatus to ResultLiveData directly, so it would be an inconsistent half-measure.

For the three rewired calls I'll point each repository method at the data source method whose name and arity the interface now offers. deleteInventory goes to fetchInventoryLogs, the two-argument updateInventory goes to fetchEmployees, and loadInventoryLogs goes to fetchInventory. The names on the two sides no longer match one-to-one. Before relying on this, I still need to check which ApiService endpoint each data source method actually calls, for example api/deleteInventory, api/getInventoryLog or api/getInventoryList, and which LiveData it publishes into. The data source implementation, the InventoryRepository interface and the DI wiring also have to follow these renames.

A test should fake InventoryDataSource and check several things. Each repository call should hit the expected data source method with its arguments passed through unchanged. Values posted on uploadedImage and storageLeft should appear on uploadImage and storageLeft. homeLiveData should return the homeModel's live data. getHomeData should be null before any value is set. Another test should cover LoadFileSharingAction. It should set both status streams, and it should throw without calling fetchEmployees when the token is null.